Exporting or importing the clip database from Settings gives the user no confirmation. After an import the app keeps running on the old state instead of starting fresh on the imported data. Clips that have not yet been folded into the main database file can be missing from an export. The automatic backup worker should also go through the same settings data model. Every path should record the same last export and last import times, should show a short toast naming the document, and an import should restart the app.

DataTransferContinuation already holds the post-transfer behaviour. It takes one timestamp, emits it, stores it under "last_export_time" or "last_import_time", shows a toast, and after an import it relaunches the app and ends the current process. But it is written against ExportImportViewModel and its exportFlow and importFlow, its scope parameter has the unclear type i51, and it calls ToastUtil.show. SettingsDataModel, which actually runs the document picks, never uses it. It writes the preference and sets exportState or importState itself, so there is no toast and no restart.

I want SettingsDataModel to call the continuation rather than copy the toast and restart logic into it. So the continuation's owner becomes SettingsDataModel, with a context field added there. Its invoke takes a CoroutineScope, so the launch block can call it with this after withContext returns. It emits into exportState and importState, which are MutableStateFlows, so emit still works and never suspends. The toast becomes ToastUtils.showShortToast. The payload is cast to String, so callers must pass uri.toString() and not the Uri itself. Emitting and storing the same timestamp keeps observers and the preference in agreement. The relaunch only happens when getLaunchIntentForPackage returns an intent.

Alongside this, export should first run a full WAL checkpoint so the single file holds every clip. Import should delete the stale -wal and -shm files next to the replaced database. AutoBackupWorker moves to SettingsDataModel.getBackupExportUri and exportBackup. Tests should pin down that after an export the stored "last_export_time" equals exportState. They should check that the exported file contains clips written only to the log, and that an auto backup creates a document in a picked folder, probably through a test document provider.